After submitting feedback, the progress dialog is only hidden, not dismissed. It stays attached to the window, and the screen closes itself shortly after a successful submission, which can leak the dialog's window. The dialog should be fully released on both success and failure.

In the feedback callback, both success and failure call hide() on progressDialog and then show a snackbar with the matching string. On success the activity also schedules itself to close 3000 ms later, using a handler and runnable that it keeps so onDestroy can cancel them. hide() only makes the dialog invisible. The dialog stays bound to the activity's window, so when the activity finishes it probably triggers a leaked-window warning. On failure the user stays on the screen, but a hidden dialog still holds onto that window for nothing.

I'm swapping hide() for dismiss() in both branches and updating the class comment to match. I'm not adding a dismissal in onDestroy, because the callback is the natural place to end the dialog's life. I still need to check whether the dialog is reused for a second submission. If it is, show() should still work after dismiss(). A test should check that after either callback the dialog is no longer showing, and that finishing the activity after success reports no leaked window.